Several Robolectric test classes (PayTest, ComicDetailTest, StripComicTest, BookCommentsTest and probably others) each carry their own copy of the same helpers. One pumps the main looper for a given time. One logs a test account in against the fake API server and stores the user in AppContext. In StripComicTest there is also one that counts store rows where a field matches a value. These copies have already begun to drift. ComicDetailTest's login also sets the mobile number; the others don't. The helpers should live in one place that every test uses, so a change to the login or idling flow only has to be made once.

Right now PayTest defines its own private static idle(long millis). It takes the main ShadowLooper and, until the wall-clock deadline passes, calls idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), with a final idle() at the end. It also defines login(account, password). That method posts to ApiUrls.loginUrl through HttpClient with the password run through CryptoUtils2.encode and area "86", and catches the reply in a one-element array. It then idles 1500 ms, passes the reply to UserInfo2.parseLogin, hands the result to AppContext.updateUser, and asserts isUserLogged(). StripComicTest has the same two methods plus rows(table, field, value). BookCommentsTest starts with the same idle.

The problem is plain duplication. Every new test class copies the block. Small differences creep in, such as ComicDetailTest also calling AppContext's setMobile with the parsed user's mobile. I want a single shared test helper in the cn.qualelor.cartoon package that exposes idle, login and rows as static methods. Tests can then static-import them, and most call sites keep reading exactly as they do now.

One design point comes from ComicDetailTest. It needs the parsed UserInfo2 to read getMobile(). So the shared login should return the user instead of void. ComicDetailTest can then keep a thin local login that calls the shared one and sets the mobile. I prefer this to putting setMobile into the shared version, because that would change what the other suites observe in AppContext. The shared login must keep the isUserLogged assertion and the 1500 ms wait, so callers see no change in behaviour.

In PayTest itself, the private idle and login go away and are replaced by static imports. The imports that only those methods used go with them: Looper, ShadowLooper, Duration, AppContext, ApiUrls, UserInfo2, CryptoUtils2, HttpClient, ResultCallback2 and okhttp3.Call. shadowOf, RuntimeEnvironment and assertTrue stay imported because other parts of the class probably still use them. That needs a compile check. The same cleanup applies to StripComicTest, ComicDetailTest, BookCommentsTest and any other test that holds a copy. Each one loses whichever imports only its deleted helpers used. For example, StripComicTest drops JsonElement once rows moves out.

There is no new production behaviour to test. What matters is that the existing suites still compile and pass unchanged. That shows the shared idle still drains the main looper the same way, and that the shared login still leaves AppContext with a logged-in user. I'll also make sure ComicDetailTest's mobile-dependent cases still see the mobile number being set.